When clearing the number attribution cache, the "cache cleared" toast always appears, even if deleting the attribution files or the number database fails. Users are told the cache was cleared when it may not have been. The toast should appear only when the clear actually succeeds.

ClearAttributionTask deletes the attribution files through deleteAttributionFiles and deletes the numberdb file in /data/bbkcore/attribution/ in the background. It sends the LOCATION_UPDATE broadcast only when both flag1 and flag2 are true, and logs both results. The post-execute step dismisses the progress dialog and then shows R.string.cache_cleared with no condition. So the broadcast knows about failure but the toast does not, because the two flags are local to the background method.

I'll store the combined result in a field on the task, `cleared`, in the background step. The post-execute step reads it to decide whether to toast. A field is simpler here than changing the AsyncTask result type from Void to Boolean. The field defaults to false, so if the background path never reaches the delete code, no success toast is shown. The dialog dismissal must stay unconditional so the UI never hangs. A test should check that a failed deletion still dismisses the dialog but shows no toast, and that a full success shows both the toast and the broadcast. A failure message could be added later, but that is out of scope.